In ParamAnalysis, the count of pairs that are skipped for being too close is stored in a field called aaReduced. It is exposed through getSepReduction and set by both forms of the separation analysis. The two names do not match, so the field's own doc comment and the getter's doc comment have to explain how the two relate. The stored name should match the accessor so the code reads plainly. Callers must keep using getSepReduction, and the value it returns must not change.

The private double aaReduced holds the number of position pairs whose gap is below the requested separation. runSeparationAnalysis resets it to zero and then walks the rows, counting qualifying pairs until it reaches top. Each pair whose absolute difference is below separation adds one to it. A second reading path works on a file through BufferedReader, skipping the first line, and updates the same field. getSepReduction returns it. The only link between "aaReduced" and "separation reduction" is prose. That is the whole problem: the name says nothing about what the value is.

I'm renaming the field to sepReduction and updating every write: the reset to zero and the increment in both the list-based loop and the file-based loop. I'll also reword the doc comments on the field, the getter and runSeparationAnalysis so they use the new name and drop the "read through getSepReduction" pointer. The other choice would be to rename the getter to match the field. That would break callers, and "aaReduced" is the less clear name, so the field takes the getter's name. The field is private, so nothing outside the class depends on it. A project-wide search for aaReduced still needs doing, in case reflection or string use exists. The counting rules stay the same: the >= comparison, stopping at top, and the exception when counter ends below top.

A test should pin down the documented example, where separation 6, gaps 3, 8, 2, 10 and top 2 give getSepReduction of 2. It should also check that a second run resets the count instead of adding to it.